The payment screens show their result prompts through a mix of dialog helpers (PromptDialog in some places, DialogUtil in another). The recharge result handler also refers to classes and a method that don't line up with the rest of the payment code. All payment result prompts should go through one dialog helper, so the payment flow builds and behaves the same everywhere.

In PayActivity, when the payment callback reports failure, the code calls PromptDialog.show with the activity, type 3, an empty title and the remaining arguments. The same pattern appears in RechargePayActivity and PayResultHandler. PayResultHandler2 differs: it uses DialogUtil, a PayResult class and activity.onPaySucceed. I want every one of these on DialogHelper.showDialog from the dialog package, with the same arguments. PromptDialog is probably being retired, so its import goes. The catch is that PayActivity already imports DialogHelper from the base package, and it probably still uses it, so importing the dialog one would clash. I'll call it by its fully qualified name at that one site and leave the base import alone.

The same applies in RechargePayActivity. In PayResultHandler2 I'll switch to AlipayResult and showPaySuccess so it matches the others. The success branch changes from onPaySucceed to showPaySuccess. A test should check that a failed payment opens the dialog-package prompt with type 3 and an empty title. It should also check that the 8000 status still shows pay_confirm rather than a failure.